Several list fragments check for the "no network" load error by comparing against a bare -101 in their onLoadFail switch. The magic number hides what the case means and can drift from the error-reporting layer. These checks should refer to the shared, named no-network error code.

In AdminApprovalFragment.onLoadFail, the switch on err.getErrCode() has a case -101 that sets the no-network tip with tip1_str, click_refresh_str and TipBean.DataStatus.NO_NET. The comment says every error still goes to the activity, and I am not changing that. The literal only makes sense to someone who knows where -101 comes from. The code is probably produced inside ResultSubscriber in base.api.rx, which is where I want the meaning to live. So I'll reference ResultSubscriber.ERR_NO_NET and import it. I'm not defining a local constant in each fragment, because that would still duplicate the value.

For the switch case to compile, ERR_NO_NET must be a compile-time constant int, and I still need to confirm that in ResultSubscriber. NoticeFragment and KnowledgeFragment carry the same literal and get the same edit. I should grep for any other -101 comparisons. A test should check that an ErrorBean carrying ERR_NO_NET still produces the NO_NET tip and that other codes do not.